The sheet-visibility holder in AddToExistingContent is declared with an unclear Compose runtime type name, `b0_2`, instead of the public `MutableState` type. Readers can't tell what the field holds. Callers should see the real state type so the code is readable and matches the public Compose API.

At present, AddToExistingContent imports androidx.compose.runtime.b0_2 and uses it as the type of the sheetVisible field and the matching constructor parameter. The name says nothing about what the object is. From how it is used, an observable visibility flag for the bottom sheet, it is probably a Compose mutable state holder. The clear fix is to import androidx.compose.runtime.MutableState and use that type for both the field and the constructor parameter. I'm not wrapping it or adding an adapter, because the class only stores the reference and passes it on.

Changing the constructor signature means every call site that builds AddToExistingContent has to pass something typed as MutableState. Any code still relying on b0_2 there needs checking. The field's generic parameter stays raw, as the rest of the class already uses raw Function0 and Function2.

A compile check across the callers is the main test. A simple UI check should confirm that setting the sheet state still shows and hides the sheet.